In the settings screen, tapping the badge thumbnail and the start thumbnail goes through generic index-based click listener classes, so nobody can tell from the screen's code what either tap does. The badge should visibly open the troubleshooting hints dialog on its notes page, and the start thumbnail should open the audio settings confirmation dialog. Both behaviours should be readable where the buttons are set up.

Right now `thumbBadge` gets `ClickActionListener(0, this)` and `thumbStart` gets `ViewActionListener(this, 0)`. Each is a small class that takes the fragment and an index, and the real work happens somewhere else based on that number. I plan to put the behaviour in lambdas on the fragment itself. The badge builds a `TroubleshootDialogFragment`, passes `HintDialogType.NOTES` under the `"dialog_type"` key in its arguments bundle, and shows it on `childFragmentManager` with the tag `"TroubleShootHintsDialog"`. The start thumbnail builds a `SettingsDialogFragment` with the audio resources, a "more details" positive action through `ConfirmAction(this@SettingsFragment2)` and a close action through `CancelAction`, then shows it with the tag `"dialogtag"`. The same cleanup is happening in the saga fragment, so I'll keep the style consistent with it.

I'm leaving `thumbEnd` and `thumbCenter` on their current listeners. Before I delete the two old listener classes, I need to check whether anything else still uses them. The `setTitleRes`/`setIcon` calls receive a drawable and a string respectively, and the message is a raw resource id, so I should check those against the dialog's API before relying on them. A test should tap each thumbnail and check that the expected dialog is in `childFragmentManager` under its tag. For the badge it should also check that the arguments carry NOTES.